Preference keys and broadcast action names are typed as raw string literals at every call site across the app. Examples are the saved URL list, the environment flag, the login-success flag, and the Bluetooth-connect and login broadcasts. The same string is repeated in the splash screen, login, the mine and home tabs, printer settings and the Bluetooth receiver. One typo would quietly break a read or a broadcast match, with no compiler warning. I want every site to refer to one shared definition per key, with no change in behaviour.

Today the splash activity writes "IKEY_ALL_URL" after a non-empty result and then runs versionUp. versionUp sets "PKEY_ENVIRRONMENT" to true or false depending on whether the version URL contains the dev host. jump checks "PKEY_LOGIN_SUCCESSFUL" and sends an "AKEY_BLUETOOTH_CONN" broadcast before starting MainActivity. The same names are spelled again in other places. LoginActivity writes the login flag and sends "AKEY_LOGIN". TabMineFragment reads the environment flag and filters on "AKEY_LOGIN". BluetoothReceiver matches "AKEY_BLUETOOTH_CONN" against its action and reads the device address that PrintsSetActivity saves. Every one of these pairs only works because two separate literals happen to be spelled the same.

The project already has a KeyList utility, and TabHomeFragment uses KeyList.IKEY_CHANGE_SHOPS_CODE. So I will route these strings through KeyList constants instead of creating a new holder class. I import it here and switch each literal to its constant, including the misspelled PKEY_ENVIRRONMENT. The constant values must equal the old strings exactly, typo and all. Otherwise values already stored on installed devices, and matches with broadcast senders or receivers outside this refactor, would stop lining up. I still need to check that KeyList defines each name with that value.

The companion files get the same treatment, so writer and reader always refer to one symbol. A test should pin down that each KeyList value equals the previous literal. It should also confirm that the login and Bluetooth broadcast round-trips still trigger their receivers.